Every background job the SDK schedules through WorkManager leaves a status observer attached for the whole life of the process, so they pile up over time. Two related bugs also need fixing. The pending FCM device token is cleared as soon as its upload is merely queued or running, so a failed upload loses it. The follow-up work after the periodic user-status and beacon-monitoring jobs never runs, because it waits for a completion state that periodic work never reaches. Observers should go away once their job is done, the token should be cleared only on success, and the periodic follow-ups should run after each completed run.

Right now each enqueue function posts to the main looper and calls observeForever on getWorkInfoByIdLiveData(request.id) with a lambda. Nothing ever removes it, so each one-off request leaves an observer and its captured state attached until the process dies. The fix is to remove the observer once the WorkInfo reaches a state where state.isFinished is true. A lambda passed straight to observeForever has no handle to itself, so I'll write a small private helper that creates an anonymous Observer<WorkInfo?> object. It runs the caller's block and then calls liveData.removeObserver(this) when the value is non-null and finished. The block runs before removal so the terminal state is still handled. Every call site switches to the helper. I give the trailing lambda the label observeForever@ so the existing return@observeForever early exits on null still compile unchanged.

The FCM token path has its own bug. Its when has a FAILED branch and an else branch, and the else clears unsentDeviceToken. The observer also fires for ENQUEUED and RUNNING, so the token is wiped before the upload has finished. If that run later fails, the token is gone and will not be retried. I'll replace the else with an explicit SUCCEEDED branch, so the token is cleared only once the request has succeeded.

The two periodic jobs, enqueueScheduledUserStatus and enqueueScheduledMonitoringBeaconsIfNeeds, check for SUCCEEDED. Periodic work goes back to ENQUEUED after each run instead of reaching SUCCEEDED, so those branches are dead. That means the config-driven rescheduling and the geofence scan restart never happen. I'll track the last seen state in a local variable per registration. A run counts as finished when the state goes from RUNNING to ENQUEUED. This does not tell success from failure, but the old check never fired at all, and re-reading config after a failed run is harmless. One known gap remains: if a run is short enough that LiveData merges away the RUNNING value, that run is not seen. I'll say so in a comment rather than hide it. For these observers, removal through the helper probably only happens when the work is cancelled, for example when it is replaced on rescheduling. I still need to check how the unique work policy is set there.

Once the user-status follow-up actually runs, the order of the interval checks matters. Going by the comment I'm adding, rebuilding the user-status work also records the new send-log interval. If the status-interval comparison runs first, the send-log comparison then sees matching values and skips enqueueScheduledSendLogs. So I'll compare the send-log interval first and assign sendLogIntervalSeconds from config.sendLogsInterval before calling enqueueScheduledSendLogs. After that comes the getStatusIntervalSeconds check, then the beacon monitoring and scan restart calls as before.

There are some edge cases. Null WorkInfo values are still ignored, and the helper only removes on a non-null finished value. Registration still happens on the main thread through the posted Handler, which LiveData requires. The lastState variable lives inside each posted block, so every observer keeps its own history.

Tests should check these points. The device token stays set through ENQUEUED and RUNNING, survives FAILED, and is cleared on SUCCEEDED. The observer is detached after a finished state and stays attached before it. For the periodic jobs, a RUNNING to ENQUEUED change triggers the follow-up, while the first ENQUEUED alone does not. When both intervals change in one config refresh, send-logs must still be rescheduled with the new interval.